The date validater tag is broken when only a date style is given: it checks and parses the wrong attribute, so a date field with a validater configured by date style alone fails to render correctly. The tag library test should also cover this case.

In DateValidaterTag, when no pattern is set, the code goes to the one-argument DateValidater constructor only when dateStyle is null, and then it parses timeStyle. That is backwards. A tag with just a date style set skips that branch and falls through to the two-style branch even though timeStyle is missing. A tag with neither style set would call Integer.parseInt on a null timeStyle. The fix is to test whether timeStyle is null and parse dateStyle for the single-argument constructor. The comment should be changed to match. I'm keeping the existing branch order: pattern first, then the style-based construction.

For the test, I'm adding a DateField with a date validater that uses only a date style to the test page, probably in the page file the test renders. TagLibraryTest should then expect a DateField div with name "day" and onSubmitValidater "date style 2". That pins down that the single-date-style path builds without error and renders as expected.